In the radio list, a row that is not selectable can still react to taps when its view is recycled from a row that was selectable. Tapping it then runs the old row's click handler. Non-selectable rows should never respond to taps, however views are reused.

When the adapter binds a row, it sets the title, the icon and the checked state from the item. Only when `item.isSelectable()` is true does it attach an `OnClickListener`, and that listener ends by calling `listener.onRadioItemSelected(item.getValue())`. The non-selectable branch does nothing at all. RecyclerView reuses views, so a view that once showed a selectable row keeps that listener, and that listener is bound to the earlier item. A disabled row can therefore report a different item's value as selected. The existing comment already admits this.

The binding should reset every piece of per-row state, the same way it already resets the title and the checked state. So I'll add an else branch that sets the listener to null, and update the comment to match. I'd rather not try to guard inside the listener, because the stale listener already holds the old item.

A test should bind a view to a selectable item, rebind the same view to a non-selectable one, and check that a click calls nothing.